Several names in the external database helper hide what they actually carry. The log tag constant is named as if it were a log key. A table-name parameter is written in constant style. One row-count method has a misspelled column parameter and calls its match value "uuid". The update method calls its whole WHERE clause "uuid", which invites callers to pass a bare value. I want these names and the doc comments that mention them to say what each one holds, so callers read the signatures correctly. Runtime behaviour must not change at all.

This is a naming cleanup in ExternalDatabase, and nothing about behaviour should move. The class keeps a private log tag constant called KEY_LOG. Its value is "created", and the only use I can see is the Log.d call in the constructor. DropTableIfExists takes TABLE_NAME, which looks like a static constant but is really an ordinary parameter that gets spliced into a DROP TABLE statement. getRowCountFromValue takes columName, a typo, and uuid, although that third argument is just whatever value gets bound into the WHERE test.

The worst of these is updateTableData. Its second parameter is called uuid, yet it is passed straight to db.update as the whereClause with null bind arguments. The doc comment already has to warn callers to pass a full condition such as uuid='...' and not a bare value. A name that says "uuid" is exactly what leads someone to hand it a bare value. Calling it whereClause makes the signature match what the method does.

I am renaming KEY_LOG to TAG, TABLE_NAME to tableName, columName to columnName, and both misleading uuid parameters to value and whereClause. I am also fixing the doc comments that name them, so the javadoc and the signatures agree. I considered going further, for example changing updateTableData to accept bind arguments, or renaming table_name and the PascalCase method DropTableIfExists. Most of those touch callers or public API, so they belong in separate work. Parameter names and a private constant are invisible outside the class in Java, so no caller needs to change. The one exception is anything that reaches KEY_LOG by reflection, which is unlikely but worth a quick search. The tag string itself stays "created", so filters on log output keep working.

Every SQL string and every call keeps the same structure and values, so there is no real edge case. Existing tests, if there are any, should pass unchanged. If I add one, it should confirm that getRowCountFromValue still counts matching rows and returns 0 when nothing matches. It should also confirm that updateTableData returns true only when the where clause matches at least one row. That pins down that the renames did not swap any argument positions.